When one of the UI tests times out while waiting for the app, the failure is a bare assertion error with no message. Nothing says which wait gave up or what it was waiting for, so a failing run in the news, offers or cards tests has to be debugged by line number alone. The lower-level API waits also give up after a fixed number of looper turns, so on a slow machine they can fail before the app has really had time to answer. Every failed wait should say, in words, what never appeared and how long it waited. Waits should also be bounded by real time.

Today every wait in these UI tests has the same shape: `AppDriver.waitFor` takes a predicate and returns a boolean, and the test wraps it in `assertTrue`. When the condition never holds, `assertTrue` fails with no message. The stack trace points at a line, but the report does not say whether the news list, a toast, an offer's picture or the reloaded rows were missing. In the API tests, `await` and `certificatePrompt` loop at most 200 times around `idle()`. `await` reports only "no answer", and `certificatePrompt` has no failure message of its own at all.

Two things are wrong here. The failure carries no description, and the bound is counted in iterations rather than time. A count of 200 looper turns means very different amounts of real time depending on the machine and on how much each `idle()` does. So a slow CI host can give up early, while a fast one may spin through 200 turns before a background response has had a chance to arrive. I want a bound that means the same thing everywhere, with a message that names what was awaited and how long the wait lasted.

In the API tests I replace each loop with a deadline one minute ahead, held in a `PATIENCE` constant. The loop calls `idle()` until the outcome appears, or throws an `AssertionError` naming the thing awaited and the patience in seconds. The certificate prompt gets the same treatment. For the UI tests, the cleanest move is to let the wait itself fail: `waitFor` takes a short human description as its first argument and throws when the time runs out, so callers drop the `assertTrue` wrapper. I prefer this to keeping the boolean and adding a message to every `assertTrue`. That would repeat the same pattern at every call, and it would let a caller forget the assert and silently carry on after a timeout. I still need to look inside `AppDriver` and make it match. It should probably use the same real-time deadline as `BankApiTest`, put the description and the patience into the error text, and keep declaring `InterruptedException`, since the callers like `cards()` and `open` still throw it. Any other caller of the old one-argument form has to move to the new form too.

Descriptions should read naturally after something like "gave up waiting for", for example "the news list", "a toast", or "the second offer's picture". Where the target varies, the description is built from it, as in the row text passed to `open`. That way a failure in a shared helper still says which row was missing.

There are some edge cases to respect. Some predicates have side effects: `clickRow` performs the click once it finds the row, so `waitFor` must stop evaluating as soon as the predicate returns true and must not call it again afterwards. The multi-condition predicate in the offers-list test guards `getChildAt(1)` behind `getChildCount() == 2`, so evaluation order must stay short-circuit. Method references like `confirm::isFinishing` have to keep fitting the predicate parameter. The assertions that follow each wait stay as they are, because they check content and order rather than arrival.

To pin this down, I would want a wait on a predicate that never becomes true to fail with an `AssertionError` whose message contains the given description. It should fail only after roughly the patience has passed, not after a fixed number of turns. A wait on a predicate that turns true after a few looper turns should return normally. The existing news, offers and cards tests should then behave as before when the app answers in time.